The withdrawal detail screen shows the amount's state and the bank, but not the withdrawal's number, even though the record carries one. Users need that number to trace a withdrawal with the bank or support, so the detail should display it.

Right now `WithdrawalDetailActivity` fills the view model from the record. Status comes from `reason`, the bank name from `typeName`, and the amount is formatted as Rupiah. The `serialNumber` goes into `getSerialNumber()`. The `createTime`, formatted with " WIB", goes into `getAccountNumber()`. Yet the number never appears on screen. The likely cause is that the serial-number field isn't bound to any visible view in the layout; I still need to confirm that in the layout.

I could add a new view and binding. The screen already repurposes slots, though: the account-number field carries the date. So I'll follow that pattern and put `serialNumber` into the `getAccountHolder()` field, which the layout displays. Any label beside that slot still needs a look so it reads sensibly. A null number leaves the field empty, as before.

The test `opensTheDetailFromARow` should pin the outcome. It should assert that `entry.serialNumber` is among the visible texts, alongside the bank name, and its doc comment should mention the number.